When a CPE is changed from its detail page, the confirmation message shown after saving is missing or wrong. The same happens when a repeater is updated. Users should see the proper "Modify Profile" or "The profile was modified" text, worded as the CPE table words it, so they know what happened to their edit.

UpdateCPEAction invokes updateCPE through the MBean adaptor and gets back an Integer status. On -1 it sets the success info from the "updateprofileie_pri" key, and on 0 from "updateprofileie_suc". Any other status returns with no message. Both keys are looked up in the "resourcemanager" bundle. Probably that bundle does not hold these keys in the wording the CPE pages use, so the message comes out blank or wrong. The "resourcemanagerframe" bundle probably does hold them. I'll check its properties files for every locale before switching. Only the bundle name changes; the keys and the status branching stay as they are.

UpdateRptAction uses the same two keys against the same bundle, so it gets the same fix. A web test should submit updateCPE.action for a seeded CPE. It should then assert that the page contains either "<p>Modify Profile</p>" or "<p>The profile was modified</p>", because which one appears depends on the status the backend returns.